The stall login screen's first-shown state isn't covered by any test. When it opens, the password field should be masked, the show/hide eye should have its hidden-state image, and tapping "forgot password" should open a dialog explaining what to do. Without a test pinning this down, a regression here could slip by unnoticed.

StallLoginTest currently checks login flows such as role selection clearing the task and the role code being reset. It never looks at how the screen first appears. I want a test that opens the login via the existing toLogin helper and checks three things. First, the s_login_edit_psd field's transformation method is a PasswordTransformationMethod, so the password starts masked. Second, the s_login_img_psdShow ImageView has a non-null drawable, so the eye actually shows art. Third, clicking s_login_tv_forget opens an AlertDialog whose text contains the lbl_forgetPsdHelp string.

For the dialog I take ShadowDialog.getLatestDialog() and collect the texts under its decor view using the existing texts helper, rather than pinning one particular view id. I compare against str(R.string.lbl_forgetPsdHelp) rather than a literal, so the wording can change. The only import needed is assertNotNull. Whether the app code already behaves this way still needs a look, and any gap there has to be fixed alongside the test. Sibling tests for other screens follow the same "as first shown" pattern.